In the live room, the anchor and goods frames never start if the room's data arrives after the screen is already visible. They get their data but stay idle, so the room looks empty. Frames should come alive whenever the room is showing.

Today LiveOrientationManage only forwards lifecycle calls at the moment they happen. resume() calls onResume on every frame in mFrames, and pause() calls onPause. When the room detail arrives, the data-arrival path hands the status to each frame through onDataArrive and nothing more. If the activity was resumed before the feed answered, which is the normal order, those frames never receive onResume. The manager keeps no record of whether the host is currently resumed.

I will track that state in a boolean field. resume() sets it and pause() clears it. After onDataArrive, each frame also gets onResume if the flag is set. I prefer this to making every frame check its own state, and to having the activity call resume() again after the data loads. A later data arrival while paused stays quiet and is picked up on the next resume(). A frame may now receive onResume more than once, on data arrival and again on later resumes, so frames probably need to tolerate repeated calls; that still needs checking. The test should open a room, let the feed answer after the screen is shown, and assert that the anchor, goods and chat texts appear.